When a simulado's result decides that it is time to ask for a rating, the app records that it should ask, but the user never actually sees the question. The "do you like this app" prompt should appear when the user leaves the answer key (gabarito) with the back button right after such a result. The tests around this logic also need to run against a data set of three simulados, so they can cover a real, unmodified simulado instead of one invented by the test helper. The main list should then show three entries.

The test helper `finished` looks up a `HistoricoItem` in `App.historico` by code. If the item is missing, it quietly builds one (`new HistoricoItem(acertos + erros + naoResp, 5)`), sets the code, and adds it to the history. The rate-flag test depends on that: it uses code "4", which probably does not exist in the loaded data. I want the test data to hold a third simulado, and `MainTest` should then count 3 rows in `layoutSimulados` instead of 2. With that in place, I am dropping the fallback. A mistyped code will then fail at once on a null item instead of inventing history that the app never produced.

I am rewriting the scenario to use only codes 1 to 3. Simulados 1 and 2 pass. Simulado 3 first finishes with 6 right and 4 wrong, which I treat as not passing, so opening its result leaves `isShowDoYouLikeThisAppDialog` false. I then finish 3 again with 7 right to reach three approved. `TimesThatShowLikeAppDialog` at 2 still keeps the flag off, because six approvals are needed. At 1 the flag turns on. Opening simulado 3 each time keeps the check tied to the same item whose score changed.

The missing part is what happens after the flag is set. I plan to have `GabaritoActivity`, when back is pressed, read the preference and show an alert dialog titled with `R.string.do_you_like_this_app`. That dialog probably needs a look at how the activity finishes today, so that showing it does not close the screen before the user can answer. The test builds `GabaritoActivity` for "3" through `SimuladoTest.build` and calls `onBackPressed`. It then checks the title of `ShadowAlertDialog.getLatestAlertDialog()`, which pins the link between the stored flag and the visible prompt. A further test could confirm that no dialog appears when the flag is false.